The comments in the sign-in result handling of LoginActivity refer to "status o" and "status.Y()". Those names appear nowhere in the code, which actually uses Status.RESULT_INTERNAL_ERROR and status.isSuccess(). Anyone reading this flow has to guess what the comments mean. The comments should name the real constant and method so they match the code beside them.

This block turns the returned sign-in intent into an AccountSignInResult. A null intent becomes a result with no account and Status.RESULT_INTERNAL_ERROR. If the intent carries an account, that wins and the status is RESULT_SUCCESS. The task then succeeds only when status.isSuccess() is true and an account is present. Otherwise it fails with an exception built from the status. The comments describe this logic correctly, but they use opaque names ("o", "Y()") that match no identifier in this code. The reader has to work backwards from the code to see what the comment means, which defeats the point of having it.

I am only rewording comments. Each opaque name gets the identifier the adjacent code actually uses, and the descriptions of the logic stay the same. Behaviour does not change, so no test is needed. I also want to check whether similarly odd names appear in comments elsewhere in the project, because those probably deserve the same cleanup.